The ad interval code and the related ad and promo classes repeat the same setting keys and sentinel values as raw string and number literals in many places, for example "tag_interval_load_3rd_part_ad" and -1 for "unset". If one copy is mistyped or changed, the writer and the reader of a value silently go out of sync. Every site should refer to one shared definition of each key and sentinel, and behaviour must not change.

Right now the interval code in AdConfig reads ConfigManager.getIntervalHouseAd and getInterval3rdPartyAd and compares the result against a literal -1. When the value is unset, it falls back to GlobalSettings.getLongSetting with the literal keys "tag_interval_load_house_ad" and "tag_interval_load_3rd_part_ad". The same keys are written in InitTask, and the third-party key is read again in PopupAdHandler. The only thing tying these call sites together is that the strings happen to match. The third-party key already reads oddly ("3rd_part"), which is exactly the sort of name someone might "fix" in one place and break silently elsewhere.

I'll compare against a named constant on ConfigManager for the "no minutes" sentinel and read the keys from named constants on GlobalSettings. The constant values must stay byte-for-byte equal to the existing literals, or stored preferences stop being found after an upgrade. The sentinel must also still equal -1, since the comments and the later fallback to the default rely on that. I'm not introducing a new fallback path, and the debug-build guard in InitTask stays as it is. The same sweep covers the promo-way strings, the award key with its none value, and the popup ad type. A test should check that each constant equals its old literal, and that an interval stored under the old key is still read back.